The system settings screen builds the option lists for its toggle-style items through two separate option getters on the value helper. Fingerprint login, wake lock, match hint, order hint and match hint tone use one; show quote subtitle uses the other. These duplicate the open/close and show/hide value maps that the settings values class already keeps. These items should use those shared maps instead, so every on/off and show/hide choice comes from one place and shows the same labels and values.

Today SystemSettingManager matches each settingItem.tag and calls mValueHelper.getSwitchOptions() for fingerPrintLogin, wakeLock, showMatchHint, showOrderHint and showMatchHintTone. It calls mValueHelper.getSubTitleOptions() for showQuoteSubTitle. SettingValues already holds mOpenCloseValueMap and exposes mShowHideValueMap through getShowHideValueMap(), so these getters are probably a parallel source for the same choices. That lets the labels or keys drift apart. The open/close map has no public accessor yet, so I add a plain getter that returns the field. I then point the five switch-style tags at it and point the subtitle tag at getShowHideValueMap(). I could keep the old getters as thin aliases, but that leaves two names for one thing. Calling the canonical maps directly is clearer.

The rest of each branch stays as it is: the API 29 alias handling for fingerprint login, the logged-in TSID check for the match and order hints, and toTimeMap(mLogoutTimeList) for autoLogoutPeriod. One edge case needs checking. Saved preference values have to match keys in the new maps, or a stored selection could stop resolving. It still needs a look whether anything else calls getSwitchOptions or getSubTitleOptions before they can go. A test should build SettingItemData for each affected tag and assert that the option map is exactly the open/close map or the show/hide map from SettingValues.